Text properties across the Fuji components are inconsistent. Depending on the file, the same settings on FujiTextProperties go by different names: typographyToken or typography for the style, colorToken or color for the colour, and maxLines or numberOfLines for the line cap. Some FujiText call sites even pass the properties as props instead of properties. This contact list row still uses the old names. The text API is being settled on one vocabulary: style, color and lineLimit. This row should use it so the module keeps compiling, and the rendered text (emphasis, colours, single-line limit) must stay exactly as it is.

In this file, TextsColumn and ExtraInfoContent build FujiTextProperties in five places: the name, the status, the description text, and two extra-info texts. Each passes typographyToken, colorToken and maxLines = 1, along with softWrap = true. Those names belong to the old shape of FujiTextProperties. In the same sweep, other components such as FujiActivity, FujiContentRow, FujiPopover and FujiMenu are moving to style, color and lineLimit. FujiContentRow had been using numberOfLines, and FujiMenu had been using typography with props. This file will probably stop compiling once the properties class only accepts the new names, so it has to follow.

The fix is a straight rename at each call site. typographyToken becomes style, colorToken becomes color, and maxLines becomes lineLimit. The values stay the same: BODY_MEDIUM_EMPHASIS for the name and status, BODY_MEDIUM_DEFAULT with TEXT_SECONDARY for the description and extra info, properties.color.textColor for the status, and a limit of 1 with softWrap = true everywhere. I could add deprecated aliases to FujiTextProperties so old call sites keep working. That would leave exactly the naming drift this cleanup is meant to remove. Since every caller is being updated together, renaming here is simpler.

There are a couple of things to watch. These call sites already use the named properties = argument, so that part needs no change, unlike FujiMenu's props. None of the five calls here sets overflow, while the activity and content rows do set TextOverflow.Ellipsis. I am leaving that alone: behaviour should stay as it is, and the overflow default is whatever FujiTextProperties defines. Other callers of FujiTextProperties elsewhere in the project probably still need a look, because any leftover old names will fail to compile. Previews or sample code in this module should be checked too.

A test should show that the row looks the same as before. A screenshot or preview comparison of the contact row, with and without status and extra info, would show the same typography, colours and one-line truncation. Beyond that, a successful build of every component using FujiTextProperties is the main check that nothing still uses the old parameter names.